Every screen that asks for the school server's API currently gets a brand-new Retrofit client, with its own converter and executor, built from scratch on each call. This wastes work and resources across the app. Callers should get one shared API instance for the life of the app, with callbacks still delivered on the main thread.

Right now getApi(Context) builds a fresh Retrofit object on every call. It reads base_url from the context's resources, makes a new Handler on the main looper for the callback executor, adds a Gson converter factory, and creates a new ApiInterface proxy. Each screen that calls it pays that setup cost and ends up with its own client, and nothing is reused. I want to hold a single static ApiInterface in MyFunctions and build it lazily on the first call. I'll mark the method synchronized so two threads racing on that first call can't each build one. That seems simpler than double-checked locking or a holder class, and the Context parameter is still needed for the first build. After that it is ignored, which is fine because base_url is a fixed resource.

The executor should keep posting to the main looper. I'll create the Handler inside execute instead of capturing it at build time. Signatures don't change, so callers shouldn't need edits. A test should check that repeated calls, including with different contexts, return the same instance, and that callbacks still arrive on the main thread.